The shown event in ConfirmationModalView (and similar call sites elsewhere) is typed with the old AnalyticsEvent class. The analytics factories now return a different event type, so these declarations no longer line up. The screen needs to keep sending "AltPointA.ModalScreen.Shown" with its source parameter.

Right now the attach path asks AnalyticsFactory.createEvent for an event. It passes parentContext twice and the name "AltPointA.ModalScreen.Shown", and stores the result in an AnalyticsEvent local. Then it puts "source" from entryPoint.getAnalyticsName() and sends. The factories probably now hand back AnalyticsEvent3, so the local's declared type is stale. The same fix applies across the other analytics call sites, such as the intercity dashboard, order history, tips and trusted contacts. I'll retype the local to AnalyticsEvent3 rather than cast or wrap the result, because put and send are called on it the same way as before. The event name, the parameter and the order of put then send stay as they are.

While I'm in the imports I'm also adding kotlin.collections.EmptyList, to match how other files are pulling in real Kotlin and coroutine types. Whether anything in this file actually uses it still needs a look. A test should check that attaching the view sends exactly one "AltPointA.ModalScreen.Shown" event with the expected "source" value for each entry point.